Choosing Alipay on the VIP page does nothing today. The order is created and checked, but the payment never reaches Alipay, so users cannot pay and never see a paid or unpaid result. Alipay purchases should actually go through the Alipay SDK, and the outcome should come back to the app so the user is told whether the payment finished.

In AliPayChannel, startPay validates the order response and then starts a thread whose runnable has an empty run(). Nothing calls Alipay. The result handler, which expects MSG_PAY_RESULT messages, never gets one, so the "支付未完成" toast and any later server sync never happen. The fix belongs in that runnable. It builds a PayTask on the activity, calls payV2 with the order data and shows the loading UI, then wraps the returned result map in a message obtained from the handler.

payV2 blocks, so the call has to stay on the background thread rather than run inline. Posting through the handler puts result handling back on the main thread. The handler also needs tradeId, isUserBuy and payType to follow up, so I put them into the message's Bundle under the existing key constants instead of holding them in fields that a second purchase could overwrite. The class comment and the thread comment need updating to describe this.

The integration test should drive the whole flow now. It opens the VIP page through a buyvip deep link, buys through Alipay, and lets the SDK report an unfinished payment. It then expects the "支付未完成" toast without calling syncServerDefault by hand.